In the WebOffice control, the methods that build Yozo and WPS edit URLs read the file name from `newFileInfo` into a local variable misspelled `fileNme`. Behavior is correct, but the typo makes the code harder to read and search. The local should be spelled `fileName` in both places, with behavior left exactly as it is.

Two methods share the same pattern. One logs "getYozoNewEditUrlBySelf" and the other logs "createWpsEditUrl" on error. Each reads `fileName`, `size` and `url` from `newFileInfo`, instantiates `clazz`, and reflectively invokes a four-argument method. The Yozo path calls `getNewEditUrlForYozo` and the WPS path calls `methodName`. In both, the file name is held in a local misspelled `fileNme`, while the map key it comes from is spelled correctly as "fileName". The typo is cosmetic, but it makes searching for file-name handling miss these spots and reads as a mistake.

The fix is a rename of the local to `fileName` at its declaration and at its single use in `actionMethod.invoke`, in both methods. I would not merge the two methods into a shared helper, even though they plainly duplicate each other. That is a larger refactor and goes beyond fixing the typo. Since this is a local variable, nothing outside these methods refers to it, and the reflective signatures and argument order stay the same. Before renaming, I need to check that no `fileName` variable or field is already in scope in either method, so the rename doesn't cause a redeclaration or shadowing. There is no behavior change, so the existing compile and any current tests are enough.